The onboarding router fragment still calls `goBack()` on the forgotten-password router, but that navigation contract is being renamed to `onOnBoardingPageComplete()`. The fragment needs to call the renamed method so the project compiles and onboarding completion still triggers its navigation.

In `onViewCreated`, `OnBoardingRouterFragment` adds a `DefaultLifecycleObserver` whose `onCreate` calls `viewModel.goBack()`. The lifecycle is already CREATED by then, so the registry replays `onCreate` at once and navigation fires as soon as the view exists. The `ForgottenPasswordRouter` interface now declares `onOnBoardingPageComplete()` in place of `goBack()`, so the old call no longer resolves. The new name fits what this fragment means: the onboarding page is done, not a generic back press.

The fix is a rename at the call site. I update the comment above the observer to name the new method so it doesn't point at a method that no longer exists. Timing stays the same, as does the `onDestroy` detach. Probably `viewModel` is typed against `ForgottenPasswordRouter`, but I still need to check that. Other implementers and callers of `goBack()` on this contract also need a look. A test should check that creating the view triggers exactly one `onOnBoardingPageComplete()` call.